CodeDialog still refers to its dialog theme, its two layouts and the explain text view by raw integer IDs, while the other lookups in the same class use named R references. Those literal numbers are unreadable and fragile. Any rebuild that reassigns resource IDs can make the dialog inflate the wrong layout or style, or get a null view. The dialog should resolve every resource by name so it survives resource regeneration and reads clearly.

Right now both CodeDialog constructors pass a bare integer theme to the Dialog superclass. initData inflates one of two layouts by number: type 3 and type 1 share one layout, and every other type gets the layout with the copy view. The explain view is also looked up by a literal ID. The other lookups (edt_store_code, tv_store_code, rl_store_code and so on) already go through R.id. That makes these few literals the odd ones out, and they are the ones that silently break if aapt assigns new values.

The fix is to swap each literal for its named resource: R.style.dialog_code_theme for the theme, R.layout.dialog_code_2 for the type 1 and type 3 layout, R.layout.dialog_code for the default, and R.id.tv_store_code_explain for the explain view. I'm choosing names over keeping the numbers behind constants or computing IDs at runtime with getIdentifier, because R references are compile-checked and match the rest of the class. The same cleanup is happening in OrdersFragment and ComfirmOrderPayActivity. Some literal ViewHolder IDs remain in OrdersFragment and still need a look later. The numbers I replace must map to resources that actually exist under these names, so I need to confirm the style and both layouts are defined.

Edge cases: edt_code and tv_code are used without null checks, so both layouts must contain edt_store_code and tv_store_code. The explain view is null-checked, so it may be missing from one layout. A test should open the dialog for types 1, 3 and some other value and check that each inflates without a crash, that the copy view exists only in the default variant, and that the store-code area is hidden in type 3.